The pseudo-code generator prints some tokens twice for Natural source. For a Histogram statement, the definition tokens are printed inline as titles, and then they appear again when the statement's children are walked. A "read" statement, which walks its children the same way, probably has the same problem. For a Find statement, the first child's text is printed as the title and then printed again. Each token should appear exactly once, so the generated pseudo-code reads cleanly and matches the source.

In `walkAndBuildPseudoCode`, the "Histogram" branch loops over the children of the `definition` element and prints each one's decoded text through `getTitle`. It then walks every child of the element, and that includes `definition`. The existing comment says the default branch lets `definition` through silently and walks its children, so those tokens are reached a second time. The "read" branch ends with the same walk of all children, so it probably duplicates its definition tokens in the same way. In "find", `getFirstChildText()` is printed as a title, and then every child, the first one included, is walked again.

I could make the default branch stop descending into `definition`. That would affect any other caller that relies on that pass-through, which I would need to check first. The narrower fix is to skip the child that has already been printed, in each loop. In histogram and read, I skip children whose name is "definition". In find, I skip the child that is identical to `elem.getFirstChild()`. An identity check fits there because the title came from that exact node. Putting the constant first in the name comparison guards against a null name. One edge case is a histogram or read with no definition child. `getFirstChild("definition")` is dereferenced before the walk in the histogram branch, so that behaviour does not change.

Tests should check three things. Histogram output contains each definition token once. Read output has no repeated definition text. Find output shows the title once, and its remaining children still appear indented under it. I also need to update the outdated comments so they describe the single printing.